The classification pipeline refers to packages and members with unclear short names (f.b.Flowable, h.a.g_2, single-letter methods such as Intrinsics.b and subject.a) instead of the real RxJava and Kotlin standard library APIs. This makes the code hard to read and tied to those unclear names. It should use the real library classes and method names, and its behaviour should stay exactly the same.

Today ClassificationPipeline.process null-checks the buffer with Intrinsics.b. Inside a synchronized block it returns early if processing is set. Otherwise it sorts the classifier's output with g_2.f and pushes the list to resultsSubject through a(). The constructor builds the processor with PublishProcessor.create() and checks it with Intrinsics.a. The names are unclear, but their roles follow from how the same calls are used elsewhere. b(value, "name") guards parameters, so it maps to checkParameterIsNotNull. a(value, "expr") checks an expression result, so it maps to checkExpressionValueIsNotNull. The emit call maps to onNext. The sort before publishing maps to CollectionsKt.sortedDescending, which probably relies on ScoredLabel being Comparable. The imports move to io.reactivex, io.reactivex.processors and kotlin.jvm.internal.

I could keep thin wrapper classes under the old names, but that would keep the unclear API around. Referencing the real libraries directly is cleaner. The same mapping has to be applied across the package and its callers so nothing still points at the old names. That includes HumanVisionClassifier's sort and the view models and publishers that use PublishProcessor. Where they create the processor with b(), the call becomes create(). Logic is not meant to change. A test should confirm three things: process emits the classifier's labels sorted in descending order to getResults, a null buffer throws the parameter-null exception, and no emission happens when processing is already true.